The data-binding classes for screens like the child registration-complete activity fetch their default binding component through an opaque helper, `f_2.d()`, and their comments name it the same way. That makes the code hard to read and maintain. The `inflate` and `bind` overloads should get the default component through the standard, clearly named data-binding utility API, with the same behaviour.

Right now `ActivityChildRegistrationCompleteBinding` imports `androidx.databinding.f_2`. Its no-component overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` all pass `f_2.d()` as the component to the matching overloads. The name says nothing about what it returns, and the comment on `inflate` repeats it. Sibling binding classes, such as the child profile privacy, gift card and task details ones, have the same pattern, so I'll switch them all together. Otherwise some classes keep the old form and others use the new one.

The readable choice is `DataBindingUtil.getDefaultComponent()`. The comments already describe `f_2.d()` as "the default binding component", so the swap should keep behaviour the same, though I still need to confirm that `DataBindingUtil` resolves in this project. Only the import, the three call sites and the comment change. The deprecated overloads that take a component explicitly stay as they are. After that I'll check that no remaining file still imports `f_2`. A test should inflate and bind each layout through the no-component overloads and confirm a binding comes back.